The tab activity's tests should exercise the real services rather than hand-built fakes. One test only passes because it swaps in a reflection-proxy config service whose switch answer is hard-coded to true for "is_check_app_update", then listens for an "update/checkUpdate" route when the tabs appear. That proves the fake, not the app. Related tests are being moved off proxy-faked services onto real behaviour, such as the activity that actually starts. This fake-driven update-check test should go, and the suite should stay green without it.

Right now updateSwitchOnChecksForUpdateWhenTabsShow registers a java.lang.reflect.Proxy as ConfigCenterService through BundlePlatform2.registerService. Its handler returns 0 for hashCode, returns whether args[0] equals "is_check_app_update" for getSwitchConfig, and returns null for everything else. The test also adds a RouteInterceptor at ORDER_MIDDLE that records every route URI. It then sets up MainTabActivity, idles the main looper and asserts the recorded list is exactly "update/checkUpdate". The config answer is invented by the test, so the assertion only says that a forced switch triggers a route.

Other tests are already dropping their MiniProgramService proxies. They now check the next started activity, CunMiniProgramActivity, and the page it opens. I can't do the same here without faking the switch, because the real config center decides whether the update check runs and a test has no clean way to set it. Keeping a lone proxy fake would go against that direction. So I'm removing the test rather than rewriting it. Whether the update-on-show path is covered anywhere else still needs a look, and I won't claim it is.

With the test gone, several imports fall out of use: ConfigCenterService, InvocationHandler, Method, Proxy, ArrayList, Collections, List, RouteInterceptor and RouteRequest. BundlePlatform2 stays imported in this file. The test just above it, which checks the WebView's last loaded URL and that fragment "1" is visible, is untouched and should keep passing. I should also run the suite to make sure no other test relied on this one's lingering registrations, since the proxy service and interceptor were added globally and never removed.